The ignore reason on the chat test in ChatActivityTest no longer says why the test cannot run in the full suite. It talks about a separate sandbox and PluginRouteTest. It should name the real conflict instead: the IM module the test signs in outlives it and its events pollute the app log that MobClickCombinerTest counts. Then whoever tries to re-enable the test starts from the true cause.

The @Ignore on aTextIsSentToTheOtherUserAndTheirAnswerShowsInTheChat explains its exclusion by the IM SDK needing a sandbox of its own. It says a second sandbox in the JVM moves the app files folder that the plugin updater's singletons keep, which breaks PluginRouteTest. That no longer matches why the test is kept out of the whole suite. The conflict that matters now is that the IM module the test signs in keeps running after it finishes. Its events then land in the app log, and MobClickCombinerTest counts that log, so its counts come out wrong.

I am only rewording the ignore reason, keeping the note that the test passes alone with -Dtest=ChatActivityTest. The test body stays as it is, and the annotation stays an @Ignore. I am not trying to fix the leak here. Doing that would probably mean signing out or resetting the IM module in teardown, or isolating the log for MobClickCombinerTest, and each of those still needs a look on its own.